In the create/edit reservation screen's view model, the vehicle list item gets the reservation's `reservation_unit_id` (or -1) through a local variable called `bound`. That name does not say what the value is, so readers have to trace it to learn it is the selected vehicle. The value should get a descriptive name, with no change in behaviour.

In two places, one building the initial item list and one refreshing it after a new vehicles response, I read `existingData["reservation_unit_id"]`, parse it with `toIntOrNull()`, and fall back to -1. The result is stored in a local called `bound` and passed as the third argument to `VehiclesReservationListItem`, between the recommended/other lists and `homeObservable`. The name `bound` is unclear and could be read as a limit or a binding flag. In practice it is the id of the vehicle already tied to the reservation, so the list can mark it as selected.

I'm renaming the local to `selectedVehicleId` in both functions and leaving everything else alone. The null-or-non-integer fallback to -1, the map that swaps only `VehiclesReservationListItem` entries, and the save and delete items stay exactly as they are. I'm not pulling the parse into a shared helper, since two one-line uses don't need that. Nothing outside these functions refers to the local, so no other file changes. A test only needs to confirm the item still receives the parsed id, or -1 when the id is missing or not an integer.